The conference room handler has fallen out of step with the modules it depends on. The callback interface, the camera logging helper, the message base type, the attendee model and several protocol buffer and attender methods have been renamed or moved, so this class no longer builds against them. There is also a real bug: when a user's avatar URL contains non-ASCII characters, the buffer used to send it is too small. The handler needs to build again, behave as before, and send avatar URLs of any text correctly.

Today the handler writes an avatar URL into a `ProtocolBuffer` backed by a byte array sized `8 + headUrl.length()`. The 8 covers the `writeLong(startId)`. The rest is the URL's length in Java chars. That undercounts in two ways. `writeString(headUrl, false)` writes encoded bytes, and a CJK character or an accented letter takes more than one byte in UTF-8. The string also carries some framing of its own, probably a length prefix, which the old size leaves no room for. So even an all-ASCII URL is tight, and a multi-byte one runs past the end of the array.

The fix is to size the array from `headUrl.getBytes(StandardCharsets.UTF_8).length` and leave a fixed allowance above that, `13` instead of `8`. Those extra bytes are meant to cover the string's own overhead. I'm assuming `writeString` encodes UTF-8. The new protocol buffer test round-trips a name mixing Chinese, an accented letter and a check mark, which supports that, but I still need to check the exact prefix width in `writeString` so that 13 is really enough. I could rewrite this to a generous fixed buffer like the other sends that use 64, 128 or 10240 bytes. But a URL has no natural upper bound, so sizing from the encoded length is the honest choice.

The rest of the work is keeping the class compiling against the reworked dependencies:
- The callback type becomes `IConfRoomCallback`. That touches the field, the constructor parameter and every local copy of `this.callback` across the response switch.
- `CameraReporter` now lives in `com.wh2007.base.a`, and its method is `report` rather than `log`, with the same tag and message arguments.
- `MessageBody` is now `BaseMessage`, used for the `SysCmdInfo` read in case 379.
- `AttendeeInfo` moves to `app.model`.

A few calls change name without changing intent, and these are where I want to be careful:
- On attenders, `setFlags` becomes `addFlags`. Several call sites here pair it with `clearFlags`, so the meaning is OR-ing bits in, and the new attender round-trip test asserts `addFlags(2 | 64)` reads back as 66.
- In the inflated attender list of case 313, `readCount` becomes `readVarint`. The protocol buffer test exercises varints across the 7-bit boundaries, so this should read the same count as before. I still need to confirm the old method actually decoded the same encoding.
- In case 9007, the copy into `recordBuffer` becomes `readBytesAt(data, start, length)`. The name reads oddly for a write into the record, so before relying on it I'll check that it copies from `data` into the buffer and advances the position. Otherwise `getPosition()` would be wrong for `handleChannelResponse`.

Behaviour elsewhere should stay the same:
- The event codes are unchanged, for example 45207, 45209 and 45217.
- The result codes like -5494 and -5473 are unchanged.
- The null checks on the callback are unchanged.

I'm not touching the `g.c` calls or the `LogMessageBuilder` helpers.

For tests, the avatar path should be pinned with a URL containing multi-byte characters. The test should check that the send neither overflows nor truncates, and that the receiving side reads back the same `startId` and the exact URL string. An ASCII URL and an empty one are worth covering too, since those were the old boundary cases. Beyond that, a room-level test that pushes a user update through the manager and sees the new name, together with the attender flag round-trip, would catch a wrong mapping between the old and new method names.